At the retail cashier there is no way to pick products by hand. The cashier can only bring items into the cashier cart by other means and cannot browse the store's products. We want a screen that lists product groups on the left and each group's products on the right, with +/- controls and spec choice for multi-spec items. The selections go into the cashier cart in one step, and then the user returns to the cashier.

The URL constants class already holds the offline cashier endpoints: offline login, member info, postage, product SKU, put order, result. It also holds the product management endpoints such as product_down, product_edit and product_edit_group. None of these returns the store's product groups together with their products for the cashier to browse. The new hand-picking activity works from ProductSearch group data and ProductAllMessage items. It needs an endpoint that returns that data, and it probably also needs a product-manager endpoint to page through a group's products. So I'm adding OFFLINE_PRODUCT_SEARCH and PRODUCT_MANAGER, built the same way as the others from getServiceBaseUrl() plus an "/app/..." path. Each goes in alphabetical position so the list stays easy to scan.

I could hardcode the paths inside the activity, but every other request goes through these constants, and tests refer to RequestUrlConsts to match requests. Keeping the pattern lets tests point the backend at these paths. A test should check that opening the screen loads the groups, that switching groups loads that group's products, and that the chosen items reach the cashier cart.